In the BT download selection dialog, the positive-button handler keeps the checked torrent entries in a local named `arrayList`. That name says nothing about what the list holds, which makes the selection logic harder to follow. Rename it so it reads as the set of files the user checked. The dialog must behave exactly as it does now.

In `setPositiveListener`, `torrentFileList` is filtered by `it.checked` into a local named `arrayList`, and that local is used in several places. An empty selection shows a toast and returns. Each entry is run through `MediaUtils.isNewVideoFile`, and the handler aborts on any non-video file. Each entry's `mFileIndex` is copied into an `IntArray` sized to the list, which goes to `selectCallback`. The name suggests a mutable ArrayList, but `filter` returns a read-only List of checked entries. The nearby comment stresses that the result holds torrent file indices, not list positions, so a clearer name for the source list helps that comment make sense.

I'll rename it to `checkedFiles` and update every use: the emptiness check, both `forEach` loops, and the `IntArray` size. It is a local variable with no other readers, so nothing outside the handler needs to change. The early returns, the toasts, the `index` counter and the callback payload all stay the same. A test or quick check would confirm that picking indices 4 and 1 still yields [4, 1], and that an empty or non-video selection still stops with the same messages.